Across the app, list screens drive the load-more footer with bare numbers: 0 at setup, 2 when the last page has arrived, 3 while more pages may follow, and 4 after a failed request. Nothing at a call site says what a number means, so a reader has to look it up or rely on scattered comments, and a wrong digit would silently show the wrong footer. The footer states should have readable names that every screen uses, including this moments fragment. What the user sees should not change at all.

In this fragment the footer gets 0 right after it is built, then 2 or 3 depending on `noMore` once a page loads, and 4 in both `onError` callbacks. The second error path also stops the refresh indicator and steps `page` back. The meaning of each number lives only in comments such as "Footer state 2 is set after the last page and 3 while more can load". The same pattern repeats in TopicLikeListActivity, OthersTopicListActivity, TopicDetailsActivity, MyTopicListFragment and AllianceListActivity, so the footer's contract is effectively spread across many call sites.

I want named constants on `LoadMoreFooter` itself, so each call reads as intent: `STATE_DISABLED` for 0, `STATE_FINISHED` for 2, `STATE_ENDLESS` for 3 and `STATE_FAILED` for 4. An enum is the other option the code suggests, but it would change `setState`'s signature and every switch inside the footer. That is a much larger and riskier change than naming the ints `setState` already takes. Keeping the constants equal to the old values makes this a pure rename. No branch, no `page` handling and no refresh call changes.

The mapping has to be exact everywhere, including the unusual spots. MyTopicListFragment resets to 0 on an empty result, and AllianceListActivity uses 0 rather than 2 when `noMore` is true. Both must become `STATE_DISABLED`, not be "corrected" to `STATE_FINISHED`. State 1 is not used here, and I still need to check what the footer does with it before naming it. The remaining screens that are not open yet need the same substitution. The comments that cite numbers are worth a look once the names exist. A test should pin each constant to its old integer and check that the footer produces the same view for each one as before.